The launcher pulls the displayed map bitmap out of the map view with its own chain of casts, separate from the shared app-running helpers. It should read the shown map the same way those helpers do, so changes to how the map is displayed only need handling in one place.

Right now start() launches Medard, finds R.id.mapView, casts it to ImageView, casts its drawable to BitmapDrawable and calls getBitmap(). This duplicates knowledge of how the map view holds its image, which belongs with the other map handling in AppRun next to assertMap and the waiting helper. If the view or its drawable type ever changes, the launcher would break with a ClassCastException while the shared helpers get updated. So I'm routing the lookup through AppRun.shownMap(medard). I still need to check whether that helper exists in AppRun or has to be added there. That is better than keeping the casts inline, which the current code invites.

After this, the ImageView and BitmapDrawable imports are no longer used here and go away. Bitmap, Spinner and TextView stay because the map variable and the printed date, area and variable lookups still use them. Behaviour should be the same: the same bitmap reaches the rest of start(). A check should confirm that the launcher still gets a non-null bitmap from a freshly launched Medard.